If the user leaves the reply/comment message screen while its list request is still loading, the late response still touches the list, the page state and toasts. That can crash the app or act on a screen that is gone. A late response should simply be ignored.

The fragment calls Api.getUserNoticeList with an anonymous RequestCallback. Its onSucceed clears mItems on page 1 and fills the list. Its onError and onFailed step mPageNum back, call setListData and show a toast. None of these check whether the fragment's view still exists. If the user leaves before the network call returns, they run against a destroyed view or adapter, which can crash or show a stray toast. I'll return early at the top of each of the three callbacks when isViewDestroyed is set. That flag is probably kept by BaseRecyclerViewFragment, but I still need to confirm it is set in onDestroyView, or whichever hook tears the view down.

Cancelling the request on destroy would be cleaner. But I don't know whether Api exposes a handle to cancel, and a guard flag is a small, contained fix. Returning before the mPageNum decrement is fine, because a fresh view starts its own load. A test should finish the request after the view is destroyed and check that nothing throws and no list or toast update happens.